The push tests each repeat the same long lookup of the notifications the SDK posts through the application's NotificationManager. The tests are noisy, and a test could read from the wrong context's service. One shared way to read posted notifications is wanted, so the tests stay short and consistent.

In LocalPushTest, as in FloatPushTest and RepeatPushTest, I fetch the application's NotificationManager inline. I wrap it in shadowOf and call getAllNotifications, both inside the waitFor lambda and again to take the first notification. PushTestBase already has alarms(), which goes through activity.getApplication() because the activity context has its own services. Notifications need the same care, since the SDK posts through the application's service. I'll add a notifications() accessor to PushTestBase that returns the shadow's list. That puts the application-context rule in one place instead of repeating it in each test.

In this file the local variable and the NotificationManager import go. The shadowOf import probably stays only if something else here still uses it, so I need to check that. The assertions on title, text and the "vs-local-channel-" prefix stay as they are. The test should still wait for exactly one notification and read the first one. Alongside this I'm pulling the TextView-by-text search into findText in SdkTestBase for press and GameHost.